Submitting the KYC confirmation screen does not reliably save the user's identity details. After confirming, the submitted ID type and number should appear in My Profile. The request should carry everything the prepared request carries, so the server accepts it as from the signed-in user.

In ConfirmKycFragment2, the final submit builds a fresh task from an earlier requestTask. It copies the method ("POST"), the service provider id and the params, but not the headers. Both submit paths do this: the one that also tracks the "Completed KYC Verification" event and the other branch. Whatever the prepared request put in its headers is probably auth or session information. That gets dropped, so the server may reject the submission or not tie it to the account. I will copy requestTask.getHeaders() onto the new task in both places, beside the params. The branches build their tasks separately, so fixing only one would leave the other broken. I still need to check that setHeaders accepts a null value, in case a requestTask has no headers.

The test should go past opening the confirm screen. It should tap btnSubmit and assert the dialog "Your information has been submitted successfully". Then it should go back to the Me tab and open the profile after entering the password. Finally it should wait until the profile list rows contain the ID number "E1234567" and "Passport". That shows the data really reached the account, not just that a dialog appeared.